The letter screen fetches its list through getLetterList on the Retrofit service. That name no longer matches the service's method naming, which is being brought in line with the operations the endpoints perform. LetterPresenter should call the service's wish-listing method instead, so it keeps building against the renamed interface.

LetterPresenter builds a map with offset "0" and limit "20" and calls getLetterList on RetrofitClient.getService(). It subscribes on the io scheduler, observes on the main thread and passes the reply to a SimpleResultObserver typed on LetterResponse. The service interface is getting a naming pass: getPersonMatch becomes matchPersons, getParams becomes listWishTopics, publishWish becomes sendWish, and so on. The letter list call is really a listing of wishes, so it becomes listWishes. Once the old name is gone, this call site has to follow or the module won't compile.

I'm only changing the method name. The map, the scheduler chain, the LetterResponse type and the onSuccess handling stay as they are. I still need to check that listWishes on the interface takes a Map<String,String>, returns an observable of LetterResponse, and still points at the same endpoint as before. A test should confirm that the presenter still requests offset 0 and limit 20 and still hands the parsed LetterResponse to the view.